The base activity still has small bits of clutter. It casts the toolbar lookup even though the generic findViewById makes the cast redundant. The toolbar-colour hook also has opaque parameter names, mutedPixelColor and intPixelColor, that don't say what subclasses receive. This is a tidy-up for readability, and behaviour should not change.

In onCreate, AndromoActivity looks up the toolbar with an explicit (Toolbar) cast on findViewById. With the generic signature the target type is inferred from the field, so the cast is noise and probably draws a lint warning. The same pattern appears in PodcastPreferences, and I'll drop it there too. Nearby, a raw SDK level of 29 reads better as Build.VERSION_CODES.Q. The protected hook onToolbarSwatchReady names its parameters after how the colours were computed. Its own javadoc already describes them as the toolbar's background colour (-1 when there is none) and the text colour. Renaming them to backgroundColor and textColor makes the signature say the same thing.

Parameter names are not part of a Java method signature, so overrides in subclasses keep compiling and working whatever names they use. Subclass overrides and callers still need a look so their naming stays consistent. There is no new behaviour to test. A build and a quick launch that confirms the toolbar still appears with its home-as-up setting is enough.